The SMS verification-code listener in the forgot-password screen keeps its intent filter in a field called `filter2`, and the receiver loops over an array called `objs`. Neither name says what it holds, and the register screen uses the same vague names. Readers should be able to tell at a glance that these hold the SMS filter and the message PDUs. Behaviour must not change.

In `regisiterBroadcastReceiver`, the code builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", sets its priority to Integer.MAX_VALUE and stores it in `filter2`. It then registers an anonymous BroadcastReceiver that pulls the "pdus" extra into `objs` and turns each entry into an SmsMessage. The "2" suffix suggests there was once a first filter. Nothing in this method explains it, so the name is just noise. `objs` hides that these are raw PDU byte arrays, which is the one fact you need to understand the cast to byte[]. I'm renaming the field to `smsFilter` and the local to `pdus`. The loop variable `obj` and the per-item `pdu` stay as they are, because `pdu` already reads well next to `pdus`.

This is a rename only. Every use of the field is updated, including the `registerReceiver(smsReceiver, ...)` call. I still need to check whether anything else in the class reads `filter2`, such as an unregister path. If it does, that use has to change too or the build breaks. The register activity has the same private field and receiver code, so I'm applying the same names there to keep the two screens consistent. Because both fields are private, nothing outside the classes should depend on the names. There is no behaviour to test. The check is that the project still compiles and that SMS codes are still picked up on both screens.